The Javadoc comments in NormalTitleBar are written in Chinese, and so are those in the shared utility and base classes around it. Contributors who don't read Chinese can't tell what methods like setLeftText, setTitleDrawableRight or setOnBackListener are for without reading the code. The comments should be in plain English and keep the same meaning, so the title bar's API is readable to everyone. Behaviour must not change.

NormalTitleBar is a RelativeLayout with a back icon on the left (ivBack), an optional left text (tvLeft), a title (tvTitle) and a right icon (ivRight). Each public setter has a short Chinese Javadoc. The class comment describes the layout: back as an icon or text on the left, the title in the middle, text or an icon on the right. The method comments cover whether the back button shows, the left icon, the left text shown instead of the back icon, the small icon to the right of the title, the right icon and its visibility, and the click on back covering the left icon and text. The need is readability only. Nothing in the code is wrong.

I'll translate each comment in place and keep its meaning and brevity. I won't rewrite them into fuller documentation, because these are one-line notes on trivial setters and other utilities are being handled the same way, for example NetWorkUtils, DialogHelper, DisplayUtil and LazyFragment. The class comment gets long enough in English that I'll wrap it onto two lines. I'll leave method names untouched, including the odd spelling in setLeftImagSrc and setRightImagSrc. Renaming them would break callers and is outside a comment-only pass.

There are no code edits, so nothing new needs a test. The build should compile exactly as before. A quick scan for leftover Chinese characters in the file, and probably in the other utility classes, would confirm the pass is complete.